The post detail screen for another user's post calls the backend with full server addresses written directly into the code. This covers sharing a post, blocking a friend, and deleting comments (two places). Pointing the app at a different server, such as staging or a moved production host, means finding and editing every one of these strings, and any that are missed keep calling the old server. These requests should build their addresses from the app's single configured API base, like other screens, so that one setting controls which backend the screen talks to.

In this activity every network call builds its own `DefaultHttpClient` and an `HttpPost` whose address is one literal string: server, application path, `index.php/api/` prefix and endpoint all together. There are four of these. The share handler posts to `challenge/sharePostDetail/format/json`. The block handler posts to `friend/blockFriend/format/json`. Two separate comment handlers post to `friend/updateDelComment/format/json`. Because the host is repeated in each string, the screen ignores any central server setting. This same pattern appears across several other activities and adapters.

The fix is to take the prefix from `GlobalConstants.BASE_URL` and add only the endpoint part, such as `"friend/blockFriend/format/json"`. Other screens are moving to that same constant. I'm not adding a per-file constant or a small helper here. It would stay local to this class, and the goal is one source of truth for the whole app. The request bodies stay exactly as they are. Each handler still wraps the JSON in a single `JsonObject` name/value pair, so the server sees the same payload.

The main risk is string joining. The endpoint strings I append have no leading slash, so `BASE_URL` must end with the `.../api/` segment and a trailing slash. I need to check its value before relying on it. If it lacks the slash or points at a different path level, all four calls break together. The `Log.e("url", ...)` lines next to each request still print the old literal. They don't change which address is called, but they no longer necessarily match the real request URL. That is worth noting whenever these logs are read. The other files with the same literals need the same treatment, so the app doesn't end up half on the constant and half hardcoded.

There are no unit tests around these inline threads. The thing to pin down is that, for each of the four actions, the request URL equals `BASE_URL` plus the expected endpoint path. A mocked or intercepted HTTP client could assert that. Otherwise, running each action against a known base URL and checking the server logs would do.